In the watch face settings screens, the free-text setting saves to the shared configuration on every keystroke. Typing a word pushes a stream of partial values, each one a configuration write, and the watch face sees half-typed text. The text should be stored once, when the user confirms it with the keyboard's Done action. Separately, the list and colour settings each build their own near-identical dropdown, and the colour one can be handed a stored colour that isn't in its list. Both dropdowns should behave the same, and an unknown current value should not break the screen.

Right now the text item attaches a TextWatcher to its EditText, and afterTextChanged builds a DataMap with the whole current text and calls activity.writeKeys. Every character typed or deleted triggers a full configuration write. That is heavy, since each write goes through the shared config data map and out to the watch face, and it is also wrong: the face gets intermediate strings that the user never meant to set. The edit is single-line, so "confirm with Done" is the natural moment to save.

So I'll drop the TextWatcher and its Editable/TextWatcher imports. I'll set IME_ACTION_DONE on the EditText and save in an OnEditorActionListener. I'll read the text from the view passed to the listener, not from a captured variable. The listener should return false so the framework still does its default Done handling, probably closing the keyboard, instead of the app claiming the event.

The two spinners are the other half. The list item and the colour item both build a Spinner with an ArrayAdapter over simple_spinner_dropdown_item and override getView so the drop-down reuses it. Both set an initial selection without animation and ignore the selection callback when the position hasn't changed. Only the per-row styling and the action on pick differ: the list sets a left compound drawable with padding 8, the colour sets the text colour. Their change tracking has already drifted apart. The list item mutates its own mValue field, while the colour item keeps a local mPosition inside the listener. The colour item also calls setSelection(colors.indexOf(mValue), false) with no check, so a stored colour missing from the palette passes -1.

Rather than patch each copy, I'll add one spinner helper next to row on the shared item base. It takes the title, the entries as a List<String>, the selected index, a BiConsumer<TextView, Integer> for styling a row, and an IntConsumer for a pick. It sets the selection only when the index is within 0 and entries.size(). It keeps the last position inside the listener and calls onPick only when the position differs. That fixes the -1 case for colours, because nothing is preselected. It also lets the list item's mValue become final, since the listener no longer writes back to it. The list item passes Arrays.asList(entries). Its pick callback writes the key and, for widgets that become WIDGET_TYPE_COMPLICATION, still starts ComplicationRequestActivity with the slot index taken from the key's last letter. The colour item writes the picked colour, not the index. A plain helper method is simpler than a Spinner subclass or a shared adapter class, because what varies fits neatly in two small lambdas.

One edge case worth keeping in mind: when a colour isn't found, the helper's tracked position starts at -1. The spinner's first automatic selection callback will then differ from it and may write that colour. That path needs a look in the tests before I rely on it.

Tests should pin down that typing into the text field stores nothing until Done is sent, and that Done stores the current text. Picking a different list entry should write its index. Reselecting the initial entry should write nothing. Choosing the complication type on a widget should launch the complication request. A colour pick should store the colour value. A stored colour outside the palette should still open the screen without a crash.